After a document is signed and the viewer reloads the signed page, pressing Back no longer leaves the viewer, so the user is stuck on the page. Back should return to the folder the document was opened from, just as it does before signing.

The signing flow ends in the callbacks that hide spinnerSig and parse the GeneralService result. They never set State.getInstance().ServiceEnded back to true. The folder and repository loaders do restore that flag. My guess is that the Back handling, or the refresh it triggers, treats a false ServiceEnded as "a request is still running" and ignores the press, and that the signing request clears the flag. I still need to confirm both. I could loosen the Back handler's check instead, but then Back would also work while a real folder load is running. So I'll set ServiceEnded to true in both signing callbacks, before the status is checked, so a failed result releases it as well.

In SigningTest, after the page refresh is asserted, the test presses Back using BrowseTest's after and back helpers. It then checks that the listing shows only "Agreement".